The society-creation test checks only that the form is sent and the caller gets the new society's number, "100001". It never checks that the society can be found afterwards. The test should also open that society's page and confirm it shows the name "星火社". A created society that cannot be viewed would otherwise go unnoticed.

Today the test fills in the creation form and submits it. It then asserts that the activity is finishing, that the result is RESULT_OK, and that the result intent carries societyNo "100001". That covers S3.23 and S3.24 only as far as the hand-off back to the caller. Nothing checks that the number the backend returns leads to a real society with the name that was entered. I want to follow the flow one step further. I'll take the returned number, start SocietyDetailActivity through its launch helper, and then build the activity from the intent that Robolectric records with shadowOf(activity).nextStartedActivity. Building it that way means the test runs the same intent the app would send, not one I construct by hand.

The detail page probably loads its data asynchronously from the test backend. So I'll wait with CommunityTestSupport.waitUntil until tv_society_name has text, and only then assert it equals "星火社". The test needs imports for TextView and R. The class doc should also say the page shows the name. The backend stub probably needs to answer the detail request for 100001 with that name, which is worth checking.